When a batch of accessories comes back from the accessory adapter and only some of them are new, the selection view appends the whole batch. Items already selected get duplicated, for example [A,B] plus [B,C] becomes [A,B,B,C]. Only the missing items should be added, so the selection stays free of duplicates and the count shown stays correct.

In the `onItemsChanged` callback that `AccessorySelectView` registers on the adapter, the code checks whether the incoming list is non-empty and not fully contained in `this.items`. If both hold, it calls `addAll` with the whole incoming list. The guard catches the case where every item is already present, so [A] plus [A] stays [A]. Any partial overlap still duplicates the overlapping entries. The comment above the block even documents this duplication.

I'll keep the existing guard and replace `addAll` with a loop that adds each incoming item only if `contains` says it is absent. That keeps insertion order, which switching to a set would not. The check runs against the growing list, so duplicates inside a single incoming batch also collapse. `contains` depends on `AccessoryItemDetail.equals`, so I still need to check what equality means for that class. The comment needs rewriting to describe the new behaviour. The listener is still notified even when the incoming list is empty. A test should pin down [A,B] plus [B,C] giving [A,B,C], [A] plus [A] staying [A], and order being preserved.